The four delayed hits this procedure queues are meant to deal 40 damage in total: four hits of 10, all landing at the same moment after a delay of 40. In practice the target does not lose anywhere near 40 health. The first hit seems to be the only one that fully counts, because the hits after it land while the target is still protected from the hit just before. The full 40 should land reliably, whether the target is a player or a mob, without changing when the hits happen or how large each one is.

The procedure gives the entity a mob effect and then queues four jobs. Each job calls m_6469_ with a 10-point DamageSource of the same type, and all four are queued with MiraworoldMod.queueServerWork at delay 40. The existing comment already says that m_6084_ is checked when the jobs are queued, not when they run, so all four end up due together. When they run back to back in one tick, the first hit starts the entity's hurt cooldown, the field f_19802_. While that cooldown is active, a following hit of equal strength is mostly or entirely ignored. The result is that the total comes out far below 40.

My fix is to set entity.f_19802_ to 0 at the start of each job, just before it calls m_6469_. Each hit then clears the cooldown left by the hit before it, and all four apply in full. The amounts and the timing stay exactly as they are. I considered giving the jobs different delays, but that changes when the damage arrives, and I would have to guess how long the cooldown lasts. I also considered one 40-point hit, but that changes the number of hurt events and whatever reacts to them, such as sounds, knockback and hurt triggers. Resetting the cooldown keeps four separate hits. I'll also reword the comment so it says the hits total 40 because each one clears the previous hit's cooldown.

Edge cases: if an earlier hit kills the entity, the later jobs still run. That is probably harmless, since m_6469_ most likely refuses damage on a dead entity, but it's worth checking. Armor and resistance still reduce each hit, which is intended. A test should place a mob with enough health, run the procedure, and confirm it has lost 40 health, before reductions, at tick 40, with all four hits landing in that one tick.